TransferCardActivity declares the generated Hilt base class but doesn't tell Hilt which activity that base should extend, so the build can't settle its superclass. It should be a Hilt-injected activity built on the app's AppActivity, consistent with the other screens.

Today TransferCardActivity carries a bare @AndroidEntryPoint yet extends Hilt_TransferCardActivity directly. That mixes two conventions. The bare annotation expects the class to extend its real base and rely on the Gradle bytecode transform. Extending the generated Hilt_ class instead requires the annotation to name the base class. As written, Hilt has no base to put under Hilt_TransferCardActivity, so this probably fails annotation processing or is ambiguous.

I'm making it explicit with @AndroidEntryPoint(AppActivity::class) and importing AppActivity from the base package. I'm keeping the Hilt_ superclass. This matches what I'm doing across the other activities: those extending AppActivity, BaseActivity or BaseBindingLoadActivity move to the Hilt_ form with AppActivity named. Going back to the bare form would rely on the transform, which I probably want to stop depending on. For a few activities this also changes the effective base class to AppActivity, and the overrides they rely on still need a look. The check is that the project compiles and this screen still injects its view model and behaves as an AppActivity.